When a user turns off the "use system font size" setting, the app pins text at normal scale by overwriting the base context's own configuration object. That configuration is shared, so other components can pick up the altered values. The override should apply only to this activity's context.

In BaseConfigActivity's base-context setup, when the "settings_system_font" preference is false, the code takes newBase.resources.configuration and sets fontScale to 1f on it. The locale from AppUtil.getLocale() is probably applied to the same object next. That object is the live configuration held by the base context's Resources, not a copy, so the change lands on shared state. Anything else reading that Resources could then see a fontScale of 1 even though the user's system setting is different. Reused configuration objects can also behave in unexpected ways later.

I'll build a new Configuration from the existing one and change only the copy, so the rest of the flow uses a private object. Calling setTo on a new instance would also work, but the copy constructor is shorter. The branch that keeps the system font still returns newBase unchanged. A test should check that newBase.resources.configuration.fontScale is the same after attachment while the activity's fontScale is 1.